In the EOD screen, each time transactions are loaded for a new date range or transaction type, the old result listener stays attached. Earlier queries keep firing and overwrite the list and totals with stale data. Only the latest query should drive the screen.

Right now the loading method in EODActivity calls initBar with the transaction type. It then asks viewModel.fetchDataByDateAndTransType(start, end, transType) for a fresh LiveData and attaches an anonymous Observer with this activity as the lifecycle owner. Nothing ever detaches that observer except the activity being destroyed. So when the user changes the date or type, the previous LiveData is still observed. Any emission from it, for example when the underlying table changes, runs the old onChanged. That rewrites the adapters and allTransDeclined with results for the wrong filter, and the observers pile up with every reload.

The smallest fix is to keep a reference to the LiveData currently being observed. Before observing the new one, I call removeObservers(this) on the old one. I type the field as LiveData<*> so it doesn't depend on the exact generic the view model returns. I could store the Observer object and call removeObserver, but the observer is an anonymous object created inline. Clearing everything this owner has on the old LiveData is simpler. It is also enough, as long as nothing else in the activity observes that same instance. That still needs a check.

On the first call the field is null, so the safe call does nothing. If the view model returns null, the field becomes null and the next load simply skips removal. A test should run two loads with different types, push an update to the first source, and confirm the adapters reflect only the second query.